When a user picks a photo from the gallery through the image-pick route, a large image probably comes back at its full resolution, which makes the Base64 payload sent back across the bridge much bigger than the page needs. Large picked photos should be scaled down, keeping their aspect ratio, and the file on disk should hold the smaller version. The returned Base64 should match that file exactly, and small photos should come back unchanged.

Today `imagePick` shows a dialog with a camera option and a gallery option. When a gallery result arrives, the bridge returns the picked file Base64-encoded with `NO_WRAP`. The existing gallery test expects the exact `PHOTO` bytes back, so whatever I add must leave small images byte-for-byte untouched. That probably means decoding only the bounds first and doing nothing unless the image is over the size limit.

I want to rewrite the picked file in place rather than encode a scaled bitmap held only in memory or write it to a separate temp file. That way the bytes sent to JavaScript and the bytes on disk always agree, and any later use of the same file also sees the smaller image. The limit I'm aiming for halves a 2560×1000 image to 1280×500, so width and height shrink by the same factor and the aspect ratio is kept. The re-encode has to happen before the file is read for Base64, otherwise the result would still carry the original bytes. I also need to think about a picked URI that isn't a decodable image; it should fall back to returning the raw bytes.

The test should generate a real 2560×1000 JPEG in a temp file and choose the gallery item. It should check two things: that `result()` equals the Base64 of the file's current bytes, and that decoding the file gives exactly 1280×500. While I'm in this test class, the `AlertDialog` import is unused and can go.